When someone picks a local file in the abscond detail screen and its MIME type can't be determined, the app crashes. Unknown-type files should be handled gracefully, neither offered for cropping nor treated as PDFs, so attachment never takes down the screen.

For a selected URI with the "file" scheme, the code asks ImageUtils.getMimeType for a type. It sends images to CropImage and, when isPdfAllowed is true, sends PDFs to the upload path through convertUriToFile. Both branches call mime_type.contains directly. getMimeType probably returns null when the extension or resolver gives no type, so the first contains call throws a NullPointerException before anything else runs.

The smallest fix is to guard each contains call with a null check. A null type then skips cropping, falls into the else branch, and fails the PDF test as well, so it goes wherever the code already sends non-PDF files. I'd rather not substitute an empty string or change getMimeType itself, since other callers may depend on it returning null. A test should pass a file URI with no resolvable type and check that nothing crashes and neither the crop nor the PDF upload starts. Image and PDF files should behave as before.